Kotlin code that reads or writes the stored app values (token, imei, mid, petId, the location province, city, latitude and longitude, and the shop keyword lists) has to use Java-style calls like getToken() and setMid(...), which reads awkwardly next to property-style code elsewhere. Kotlin callers should be able to use them as plain properties (for example `mid = "7"` or `token`). The existing get/set functions must keep working unchanged for current callers, including Java code and tests.

The file holds top-level helpers such as the rounded Glide request manager and pairs of functions like getToken/setToken and getLocationCity/setLocationCity that store and fetch values. tokenData and imeiData only have a getter. Kotlin callers use them as function calls. Other code is moving the same way, for example ServiceUrl.articleUrl and BaseRequest's parameters read as properties, so these stored values should match.

I don't want to turn the functions into properties, because existing callers (a new test imports setMid and setToken, and Java code probably uses the getters) would break. Instead I add a var per read-write value, and a val for tokenData and imeiData, whose accessors simply call the existing functions. A top-level Kotlin property named token compiles to JVM methods getToken and setToken(String), which clash with the functions already in the same file. So I put @JvmName on every accessor, using names like tokenValue, so the signatures don't collide. Java code keeps calling the original functions.

The accessors delegate on every access and cache nothing. A write through the property goes through the same storage path as the setter function, so both views stay consistent. A test should pin that down in both directions: set via the property and read via getMid(), then set via setToken() and read the token property. It should also check that tokenData and imeiData return exactly what their getter functions return.